In ProfileInfoPrompt, the gallery and camera permission helpers keep the result of the permission check in a variable called `result4`. The name is unclear and says nothing about what it holds. Give it a descriptive name so the permission logic is easier to read and maintain. Behavior should stay exactly the same.

Both getGalleryPermission and getCameraPermission call ActivityCompat.checkSelfPermission, for READ_EXTERNAL_STORAGE and CAMERA respectively. They store the result in a local int named `result4`, compare it against PackageManager.PERMISSION_GRANTED, and add the permission to listPermissionsNeeded if it is not granted. The "4" suffix is unclear. There is only one result in each method, so the name misleads anyone reading the code. I'll rename it to `permissionState` in both methods, since it holds the grant state returned by the check.

The variable is local to each method, so nothing outside those methods can depend on it. I only need to update the declaration and the single comparison in each method. The rest of each method, which works with listPermissionsNeeded, should stay untouched. I considered pulling both methods into one shared helper that takes the permission as a parameter, since they are nearly identical. That would go beyond a naming fix, so I'll leave the structure alone. No new test is needed. The existing permission flows should behave identically, and a compile check confirms the rename is complete.